Tooltip handling in TooltipMode, and control flow in several other view classes, depends on a package-level static flag on DraggableNode (and similar flags on NodeRect). These flags are never meaningfully set, yet if one were flipped the tooltip picking and mouse-move handling would silently return empty results or skip early exits, giving wrong or missing tips. The code should behave the same in all cases, always honouring its documented pick order and "first item with a tip wins" rule, with no hidden global switch.

Right now pickItems reads DraggableNode.FLAG into a local oproc. If it is true, the loop returns result at the first item, before anything is added, so no hits are returned. The per-kind branches also only continue when oproc is false, but with the flag set the early return means no item ever reaches them, so the comment that a Node match is not tested against later kinds still holds. In mouseMoved the same flag breaks out of the loop before any tip is computed, so the tip stays null. When FLAG is false, which is its default and probably always the case, the code already does the documented thing. So the flag is dead weight that only adds a way for it to break.

I'm removing the local and every test of it, making each matched branch continue unconditionally and dropping the early return and break. I'm not turning FLAG into a real option, because nothing in the docs describes a mode where tooltips are suppressed or kinds overlap. Once the uses are gone I delete the static fields themselves: FLAG on DraggableNode, and FLAG, altFlow, singlePass and abortFlag on NodeRect. That means cleaning the same pattern out of ModeManager, ArcSegment, NavigationMode, PathPoint, EditorKeyHandler and NodeSnapLineCollector, so I still need to search the project for any remaining references before the fields can go.

A test should check that pickItems returns at most one item of each kind, in pick order. It should check that an item matched as a Node is not also added under a later kind. It should also check that mouseMoved sets the tip from the first item whose getter returns non-null, and that the tip stays null when none does.